On the first start the game can hang when a menu option is confirmed, for example on the language screen or the sound prompt, so the player never reaches the main menu. Confirming an option must never freeze the game, whichever thread runs the confirm.

Today confirmOptionRow and paintFrame are both static synchronized, so they share the class lock. paintFrame's comment says this is on purpose, so that a confirm never runs in the middle of a paint. But a confirm can repaint through serviceRepaints, and serviceRepaints waits for the paint to finish. That paint then calls paintFrame, which blocks on the lock the confirm still holds. Each side waits on the other, and the canvas stops, probably right after the first key press on a menu screen.

I could rework the confirm so it does not flush the repaint, but it may need that paint to finish first. So I drop synchronized from confirmOptionRow and keep paintFrame synchronized. I rewrite paintFrame's comment to say why the confirm does not take the lock, and I keep its note that state 7 paints a frame only when redraw is set.

The cost is that a confirm can now run while a paint is in progress. I still need to check that the fields it changes stay consistent if a frame is painted mid-confirm. The test should drive a real first start through the splash screens, press select on the language screen and again on the sound prompt, and check that the main menu comes up and still takes keys.